ApiRequests exposes two names for the same lenient JSON configuration: `json` is only an alias for `lenientJson`. The redundant alias hides which parser behaviour callers really get. Drop it so that every caller, tests included, refers to `lenientJson` directly. Parsing behaviour must stay exactly as it is.

Right now `ApiRequests.json` is a getter that returns `lenientJson`, which is configured with `ignoreUnknownKeys = true` and `isLenient = true`. Callers go through `json`, yet they already get the lenient parser. That covers decoding the bid response in the rewarded `loadAd` path, both decode sites in `CrackleRtbBannerView` (`showAd` and the raw-data path), and this test, which encodes a `BidResponse` with a VAST adm before passing it to `banner.showAd`. Having two names for one object suggests two configurations where only one exists. Renaming `lenientJson` to `json` would hide the leniency, so I remove the alias and point every caller at `lenientJson`.

Since the object stays the same, runtime behaviour does not change. Removing the alias means every remaining `json` reference has to be updated, or the build breaks. Other files probably use it as well, so I still need to search the whole project. This test needs only the same rename. It should still confirm that the encoded VAST bid ends up as a single `CrackleRtbMrecVideo` child with a `vastAd`.